The station fragments use names that hide what they do. The ad request field is called adRequest1, which suggests a second request that does not exist. The grid layout manager is called llm. The search loop variable is called wp. The worst case is isAudioPlayService, which reads like a true/false check even though it starts the music service when none is running. I want these names made descriptive and consistent in every fragment that shares the pattern, so readers stop misreading the code. Behaviour must not change.

In this fragment, onResume posts a Runnable with a 500 ms delay. The Runnable calls isAudioPlayService, which checks isMyServiceRunning and starts the service only if no running instance is found. Because the name starts with "is", a reader expects a boolean query, yet the method has a side effect: it starts the player service. That is the main thing worth fixing. I am renaming it to startAudioPlayService. I considered a name like ensureAudioPlayServiceRunning, which would be closer to the conditional guard, but startAudioPlayService is short and the existing comment already explains that the start only happens when no instance is running. The method is private, so the rename stays inside each class.

The other renames are cosmetic. adRequest1 becomes adRequest. It is a field, so it could in principle be read elsewhere in this class or by other code, and I still need to check that before renaming. Inside requestNewInterstitial, each call builds a new request and loads it on the same InterstitialAd, and that stays the same. llm becomes layoutManager. The filter loop variable wp becomes item. The filter logic is untouched: a case-insensitive substring match using Locale.getDefault(), with the full list restored when the query is empty.

The same pattern is copied into Fragment_podcast, Fragment_Favourite, Fragment_Country_Stations and Fragment_genre_stations, and probably into other copies as well. I am applying the same renames everywhere so the names stay consistent across the copies. A search for isAudioPlayService and adRequest1 across the project should find no leftovers. A test should confirm the behaviour is unchanged: resuming starts the service only when it is absent, and the filter returns the same matches as before.